Opening a graph file in the explain format, whose root element is "explain" (the accelerator's plans), in the access plan graph screen shows nothing useful. The open file operation treats every file as the screen's own graph format. So an explain file's operators and tables, such as a hash join over ORDERS, never show up. A user who saved an accelerator plan should be able to open it from the same screen and see its operators and tables drawn in the graph tab. Files in the existing format should keep opening and drawing as they do now.

Today OpenFileOperation reads the file, parses it with APGXMLParser.parse, and builds the model from the document. Then, on the display thread, it clears content and the search and bookmark panels, and has the AccessPlanGraphPanel build the graph from that model. Nothing looks at what kind of document was parsed. An explain document goes through model building it was never meant for, and the screen shows no graph for it. Another panel already knows how to draw the explain format: com.ibm.db2zos.osc.sc.apg.ui.AccessPlanGraphMainUIPanel, with its showAccessPlanGraphFromXMLString.

I want to reuse that panel rather than teach this model to read explain XML. After parsing, I check whether the document element's name is "explain". If it is, I read the file's bytes as UTF-8 text and set model to null so no stale model lingers. I hand the text to the display thread with asyncExec, call monitor.done, and return before the usual model path. On the display thread, a new method clears content. It lazily creates the explain panel once, using the constructor with three false arguments, and creates its control inside tabFolder. It then swaps the graph tab's control to that control and passes it the XML. To make the swap possible, I keep a reference to the graph tab item when it is created. The normal path must set the graph tab's control back to panel, or an explain file followed by an ordinary file would leave the explain view showing. Keeping one explain panel alive across opens avoids piling up controls in the tab folder.

The other panel's canvas draws into freeform layers. Those probably need a FreeformViewport on the canvas to get any extent, so that change goes along with this one. Otherwise the labels would be laid out with empty bounds and nothing would be visible. One side effect is that the file is read twice, once to parse it and once as text. That is acceptable for plan files.

A test should write a small explain document with a hash join over ORDERS to a temporary file. It should run OpenFileOperation against a real shell and pump the display. Then it should walk the FigureCanvas figures, counting only figures with non-empty bounds, and assert that the HSJOIN and ORDERS labels are actually drawn. In case a dialog opens instead, the test should close it after a timer so the run cannot hang.